When I leave the player screen and come back, the cache sync runs again: it forgets entries whose files are gone and resumes queued downloads. It loses track of the song that is playing, though. A track playing from its downloaded copy should still show as playing after the screen returns, not as a plain downloaded item. The cache state should also not carry over from one run to the next, so each test can start clean without manual resets.

The sync task that runs when the screen binds the cache service again does three things today. It drops entries whose files no longer exist, keeps entries whose files exist, and finishes entries marked QUEUED. It does not look at what the player is doing, so the current track probably ends up with a plain downloaded status. I want the sync to set CacheItem.Status.PLAYING on the track that is playing from its local file. The other statuses should stay as they are: "gone.mp3" is forgotten, and "queued.mp3" is downloaded and its file exists. I'll extend the existing sync test instead of writing a new one, because the marking only matters together with the rest of the sync. In that test I call onItemClick(1) on the "kept.mp3" row, whose file exists, and settle the host. Then I pause and stop the screen, bring it back, and assert that getState for that URL is PLAYING while isDownloaded stays true.

The test setup currently clears two entries, "audio_cache.dat" and "Audio617636_cache.dat", through AudioCacheService.putCache(name, null). The reason is that the registry lives as long as the process, and the process runs every test. I want to drop that workaround. The registry's lifetime has to change so that a fresh app or service starts empty, probably by tying it to the service or application instead of a static field, and that still needs a look. Once that is in place, this test should pass without the manual clearing, which shows no cache state leaks between tests.